The camera makeup-state factory no longer builds against the current makeup state API. `createMakeupState` still calls setters on `MakeupState` and on the pattern state under names that no longer exist. This covers skin smoothing, skin toner, eye lines, eyebrow, hair band, earrings, hat, face highlight and color effect, plus the pattern state's min and max intensity. Until these calls match the present API, the live camera cannot assemble its makeup state. The factory should keep filling exactly the same layers, with the same values, for each beauty mode. Only the API names it targets need to line up.

`createMakeupState(boolean flipCamera)` starts from a fresh `MakeupState`. If the camera filter preference is on, it sets skin smoothing. It then walks the beauty modes and assigns the created layers per case. `SKIN_TONER` gets `createSkinToner()`, `HAIR_DYE` gets a pattern state from `createPeltaRel()`, and so on through the accessories, `FACE_CONTOUR`, `COLOR_EFFECT` and `BACKGROUND`. Several of the setter names it uses no longer match what the state classes expose, so this file is now one of the places where the build breaks.

The cause is a renaming of the state setters. Skin smoothing becomes `setSkinSmoother`, and the toner layer is stored through `setFoundation`; `SkinTonerPanel` is moving to that same name while still reading the toner back with `getSkinTonerState()`. The other renames follow the same pattern:
- eye lines become `setEyeLine`, eyebrow becomes `setEyeBrow`, highlight becomes `setHighlight`, and color effect becomes `setEffect`
- hair band and hat become `setHairBandAccessory` and `setHatAccessory`
- on the pattern state, min and max intensity become `setMinValue` and `setMaxValue`

Earrings map to `setCropAccessory`. That name is unclear for earrings. I still need to confirm in `MakeupState` that it is the field the renderer reads for the earrings layer, and not some other crop-related slot.

I could instead put deprecated alias setters back on `MakeupState` so the old calls keep compiling. Other callers such as `SkinTonerPanel` are already moving to the new names, though. Aliases would leave two names for each layer and invite drift. Updating the call sites keeps a single vocabulary, so I change the calls and leave every argument and every `create*` helper as it is.

The semantics here have to survive untouched. In `HAIR_DYE`, a null pattern state is still stored. Activation and the `LiveSettingCtrl` min and max intensities apply only when the state is non-null and `getEyeState()` is true. `FACE_CONTOUR` still fills two layers: the highlight through the renamed setter and the contour through `setOverlayLayer`, which is unchanged, and either may be null. So every renamed setter has to accept null just as the old ones did, and I should check that none of them adds a non-null guard. The skin-smoothing call stays inside the `isCameraSettingFilterOn()` check.

Other callers of the old names probably exist beyond this file and the panels I know about, and they need the same update. A search for each old setter name should find them. A test should build a state for each affected mode and check that the created layer comes back from the getter the renderer uses; for the toner that is `getSkinTonerState()`. For `HAIR_DYE`, it should pin down that the min and max come from `LiveSettingCtrl`, and that a null pattern state is stored without error.